The search results list has no automated check of how it lays out topic results. When a search returns many topics, only three should appear, followed by a "load more" entry, and clearing the results should leave the list empty. Without a test, a regression here would go unnoticed.

`SearchResultsAdapter` is built from a context and two callbacks, and it is filled through `setSearchResult` with a `SearchResultEntity` holding topics, articles and a third value that I pass as null. As I understand it, the adapter already emits a section header, at most three topics, a load-more row, and then a header with the articles. I only need to pin that shape down. Testing the adapter directly is lighter than driving the whole search screen, and it avoids any data loading. I use fully qualified names so the file's imports stay as they are, and I probably reuse the class's existing `article` helper.

The fixture needs more than three topics, so I pass five `KeywordEntity` items. With fewer, the cap and the load-more row would not be tested. With one article, the expected count is 7: a header, three topics, load more, a header, and one article. I then set a result with no topics and no articles and expect 0. That shows empty sections produce no orphan headers, and that a new result replaces the old rows instead of adding to them.